The fob's battery level is never read from the device, so the settings battery check and the low-battery warning act on a value that nothing fills in. The app should read the fob's battery once connected, warn when it runs low, and show a current level on the settings screen.

Today SettingActivity.refreshState takes the phone's level from the sticky ACTION_BATTERY_CHANGED broadcast and the fob's level from the application. Nothing in the app seems to set that fob value, since the settings tests had to inject it by reflection. The fix starts in the device listener. Once the firmware version has been read, and notifications are enabled, it reads the battery service's characteristic. When that one-byte percent comes back, it stores it through setBatteryLevel. At 40 or below it broadcasts message 17 so the battery screen opens.

The settings screen should not depend only on that single read at connect time. So refreshState also asks the device handle to read the battery again whenever it runs. It skips this when getDeviceHandle returns null, which is the case when no fob is connected. The reply arrives later and asynchronously, which is why the tests idle the main looper before clicking a row. TestFob needs the battery service in its table, plus a way to start from a saved pairing. The tests should check that the threshold warns at 40 and does not at 41.